The login dialog asks for the email and the password together, so a typo or an unregistered address only shows up once the user tries to sign in. The email should be checked first. If it is registered, the dialog moves on to the password. If it is not, the email step should say "Email belum terdaftar."

In the collector, the AuthState.Success branch treats the sentinel name "__email_found__" specially: it calls resetState and deliberately leaves the dialog open. AuthState.EmailNotFound also just calls resetState. So the email-check result reaches this screen-wide collector and is then dropped. Nothing moves the open login dialog forward or tells the user anything. The dialog is getting a separate email panel and password panel, and the result has to reach it. The collector holds only the activity, so the simplest route is a single activity method that takes a found flag. I'll call it right after resetState in both branches. The dialog could collect authState itself, but it only watches for Error. Keeping the sentinel handling in one place, here, avoids two listeners racing over resetState.

The activity method has to return quietly when no login dialog is open. It also has to re-enable the continue button in both outcomes, otherwise the button stays stuck on "Memeriksa…". Errors raised during the email step need to appear under the email field, not under the password field. A test should cover an empty email and an unknown email: each message should appear and the password panel should stay hidden. For a registered email, the test should wait until the password panel is visible before typing the password.